The browser-settings binding maps its eleven views to slots using raw numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from the code which view each entry means. The other binding classes in the module have the same problem. The id-to-slot table should refer to views by their symbolic resource names. The slot numbers and the binding's behaviour should stay exactly as they are.

Right now the static block of ActivityBrowserSetBindingImpl fills sViewsWithIds with hard-coded integers like 2131362376 mapped to slots 1 through 11. Those values only match R.id constants from one particular build. If I add or remove a resource, aapt can assign different numbers. The lookup in mapBindings would then miss views or bind the wrong ones, and nothing would fail at compile time. The fix is to refer to the views by their R.id names and import flc.ast.R. The same numbers appear in sibling bindings, so I can line them up: 2131362376 is ivBack, 2131363406 is event1Container, 2131363433 is rvList, 2131363721 is tvNoData, and 2131362410 is ivSearch. The rest resolve to tvCollect, vCollect, tvHistory, vHistory, llContent and tvClear.

I keep every slot number exactly as it is. The comment about staying below the mapBindings size of 12 still holds, because I add no ids. The risk is mis-pairing a name with a number, so I should check each one against the layout XML and the generated R. The other binding classes get the same treatment at the same time. A test should inflate the layout and confirm that each binding field (back button, collect/history tabs, list, empty-state text) is non-null and is the view with the expected id.